The Robolectric test classes copy the same small helpers into each file: reading a view's text or image, waiting for a toast or the next started activity, and opening a socket client. Some tests even import helpers from unrelated test classes. Each helper should live in one place, so a fix applies everywhere and test classes stop depending on each other.

Today ListRulesTest statically imports image from OrphanScreensTest, so one test class borrows a private-looking helper from another. HomeTabsTest keeps its own text helper and spells out the drawable lookup. LoginTest and HomeTabsTest each loop on shadowOf(activity).getNextStartedActivity(). Several tests build an OkHttp WebSocket by hand and poll ShadowToast with an inline lambda. These copies drift apart, and the import between test classes means a rename in one test breaks a second one. TestSupport already holds waitFor, backend and call, so the shared helpers belong there. I will move image and text into it, along with nextStarted, waitForToast, socket creation and sending, main-tab setup and the media-picker choice, so that each test imports them from TestSupport.

In ListRulesTest the only code change is the import source. I will also tighten the wording of the bind javadoc. The tests must behave exactly as before. text keeps its null-view guard, nextStarted keeps waiting until an intent appears, and every existing test should still pass after the move. OrphanScreensTest probably needs its own image helper removed or pointed at TestSupport too.